The moment list item should use the live-status helper from app.util5 to bind live-status indicators, not app.common.utils.LiveStatusManager. This fits the related call sites that are moving off older helpers. The indicators must look and behave as they do now.

MomentItemView imports LiveStatusManager from app.common.utils. When a moment has a live_status, it calls manager?.bindLiveStatus with the context, the live status text view, the LiveVideoSvgView, the avatar background layout and the avatar live-status image. When live_status is null, it hides the indicators itself. The binding should now go through LiveStatusStyler in app.util5, whose binding method is probably bindStatus with the same argument order. That needs checking, along with how the manager field is declared and created.

I alias the import as LiveStatusManager so the rest of the class still compiles unchanged. The other choice is to rename every reference, which makes the change noisier. Only the call name changes. The null branch stays as it is, so a recycled view still shows nothing. A test should check that a non-null status fills the indicators and a null one hides them.